The adjust filter container views name the two float arguments of onSeekChanged and onSeekStopped differently from one another: secondaryProgress, leftValue/rightValue, pos/progress. That makes the seek callbacks hard to read and easy to misread. Give every override the same clear names for the current value and the previous value.

In this shadow/highlight view, onSeekChanged and onSeekStopped take (seekBar, progress, secondaryProgress). They pass all three to super. When the tag is a FilterParam, they call setFilterIntensity with progress, using false while dragging and true on release. The second float is used here only to pass it to super. The name secondaryProgress suggests a secondary progress bar, but the other views call that argument secondaryProgress, rightValue or progress. The vignette and white-balance views use the same names. HSV, haze and HSL use leftValue/rightValue, and color-mul uses pos/progress.

The wanted outcome is shared naming, so I rename secondaryProgress to lastValue. I keep progress here as the first argument, since it is already clear and the behaviour does not change. Kotlin overrides can rename parameters freely. The super calls must forward the renamed argument, and that is the only edit this file needs. Nothing should change at runtime, so a test only needs to confirm that setFilterIntensity still receives progress with the same false/true flags.